Tapping a row's speak button in the sentence and word lists does not reliably read the text aloud in Hindi. Each tap also leaves another speech engine bound. Tapping should speak the English text and its pronunciation with a Hindi voice, and only one engine should stay alive.

Right now the click handler builds speechText and assigns a fresh TextToSpeech to the shared textToSpeech field. It then calls speakOut() at once. The engine is not initialised at that point, so that call probably does nothing useful. The onInit callback already configures the engine when it succeeds, and it probably speaks there too, so the immediate call should go; that part of the callback still needs a look. The engine from the previous tap is never shut down, so repeated taps pile up bound engines. The locale is built as new Locale("hin-IND"), which is not a valid language tag and so never matches Hindi. It should be Locale("hi", "IN").

I will shut down any existing engine before replacing the field, rather than reusing a single engine. That keeps the current per-tap pattern, in which onInit reads the field, and it still means only one engine is bound. The same fix is needed in DailySentencesAdapter, DailyWordsAdapter and LearnDataAdapter. A test should tap a row twice, check that the first engine is shut down, fire onInit with SUCCESS on the second engine while hi-IN is available, and check the spoken text.